When a paid order completes, analytics receives nothing. There is no "ORDER PLACED" event. Every other cart and product step is tracked through SavorEventManager, so the funnel stops just before the conversion. That means order volume, payment modes, tips, and experiment outcomes can't be measured. The event should carry the order crn, the payment mode, the net and payable amounts, the brand count, and the tip for each tip type. It should also carry the source, the slash-pricing and general experiment values, the make-a-meal details, the reorder, cross-listed and MIAM flags, and the screen path. Attribute names should follow the existing events' conventions.

SavorEventManager is one large object of tracking functions. Each one builds a HashMap of string attributes and hands it to SdkEventTracker.trackEvent. The last one, for "PRODUCT LIST SCROLLED", sets SCREEN_PATH from the deep-link path. No function covers a placed order, so I'll add one at the end in the same style. It takes an OrderBrandMapper plus the values the cart already tracks: the tip map, the reorder source flag, the slash-pricing variant and experiment id, the variant and experiment details, the make-a-meal fields, and the three boolean flags. Taking the mapper, rather than loose amounts, keeps the order fields in one place. Flattening the rest as parameters matches the neighbouring functions.

Most of the work is handling values that may be missing. paymentMode is nullable, so it falls back to "NULL". orderBrands may be null, so I count it through orEmpty. Each tip type gets its own "tip <type>" key, which means an empty tip map simply adds no tip keys. The make-a-meal fields only mean something when a product was actually added. So mamPid > 0 gates all three: otherwise they report "NO", "0" and "0", and the PID is sent as "pid-apid" only when present. The booleans map to "YES"/"NO" like the other events. SOURCE becomes "REORDER" when the order came from a reorder, and the screen path otherwise. SCREEN_PATH always gets the raw path.

The caller is probably the cart's payment-success path, which now launches the order-placed screen by class name. That call site still needs checking. A test should check the gating at mamPid of 0 versus a positive value, the null payment mode, a null brand list, the source switch, and one key per tip entry.